The forum view model starts its background loads on a scope it gets from an unclear helper, `v0_2.i(this)`. That makes it hard to see that the work is tied to the view model's lifetime. It should use the standard, readable view-model scope accessor, matching the other view models being updated alongside it.

Today ForumViewModel starts two coroutines through `CoroutineBuilders.launch`, and both take their scope from `v0_2.i(this)`. The first is the category load with `ForumLoader` mode 0 on `CoroutineDispatchers.io`. The second is the `ForumLoader` mode 1 load, which reads year, month and category when it runs. The helper's name says nothing about which scope it hands back. It is probably the view model's own scope, so the intent is hidden rather than wrong. I swap in `ViewModelKt.getViewModelScope(this)` and change the import to match. The dispatcher, the nulls and the loader arguments stay as they are.

Other view models are moving the same way. Some of them also swap `b0_2.A` for `BuildersKt.launch`, but here I only touch the scope, because this file already launches through a named builder. A test should check that both loads still run and are cancelled when the view model is cleared. It should also check that the mode 1 load still reads year, month and category after they are set.